The integer state delegate, like its sibling delegates, null-checks its parameters through unclear, single-letter helpers in the Kotlin runtime package (for example `m_2.c`). These are hard to read and probably do not match what the standard Kotlin runtime provides. The delegates should use the standard runtime's own names, so the module builds against the normal library and stays readable. Behaviour must not change.

Today `IntStateDelegate` calls `m_2.c(name, "name")` in its constructor and in both `readInt` and `writeInt`. These calls guard `extra`, `extraName` and `state` before `Bundle.getInt` or `Bundle.putInt` runs. From how the calls are used, `c` is almost certainly the non-null parameter check, so I map it one to one onto `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could write local helpers or drop the checks and trust the `@NotNull` annotations. Instead I keep the standard runtime call, because it fails fast with the parameter name just as the current check probably does. The read logic stays exactly as it is, including a missing key reading as 0 when there is no default.

The same replacement has to go through the other delegates (boolean, string, enum, parcelable) and through the `StateDelegate` base. In the base, `m_2.a` in `saveTo` maps to `Intrinsics.areEqual`, `d_2` maps to `ReadWriteProperty` and `i_2` maps to `KProperty`. Other files probably need the same sweep. A test should pin two things. First, passing null for `extraName` or `state` to `readInt` or `writeInt` still throws. Second, `readInt` with a null default on an absent key returns 0, and a round trip through `writeInt` returns the stored value.